The login screen's helper listeners no longer fit LoginActivity. They still call its fields and methods by old names, so the code does not compile. Each listener should use the activity's current members, and avatar, nickname and gender checks on submit must behave exactly as before.

SubmitClickListener reads avatar, etUserName and gender from LoginActivity. It stops at the first missing field, in the order avatar, nickname, gender, and toasts a hint for it. The nickname is trimmed, so a name of only spaces counts as empty. LoginActivity probably now exposes these as mUserAvatarUrl, mEtUserName and mUserGender, so the old names fail to resolve. I want to point at the activity's members rather than add alias properties back to it. Aliases would leave two names for the same state.

The order of checks, the trimming and the toast texts must stay as they are. The sibling listeners need the same treatment. Calls to refreshSubmitState become checkInputForSetInfoBtnBg, and the phone-login classes lose private so the activity can probably construct them. A test should pin down that each missing field shows only its own toast, and that a whitespace-only name is rejected.